The name list adapter cannot be reused as it stands by the setup pages that show the same settings. Those pages call it with their own method names for setting items, checked states, the filter text and the listener. They also need to show the speaker's current names as checked. Every listener must implement the "name already exists" callback, even on pages that offer every name and never need it. The adapter should support these pages without forcing them to change.

Today NameSelectListener declares both onNameSelected and onNameExists as abstract. Every implementer has to write an empty onNameExists even when it can never happen. I will turn onNameExists into a default no-op method with a short note about the pages that offer every name. Existing implementations keep compiling, because an override of a default method is still an override. The adapter already has setNames, setSelectionMap, filterNames and setListener. The setup pages use other names for the same operations: setItems, setCheckedStates and setCheckedState, setFilterText and setCurrentName, setItemClickListener and setSelectListener. I'll add these as thin delegates rather than duplicating the logic, so each behaviour stays in one place.

One piece is new: setSelectedNames, with setSelectedItems as its alias, puts true into selectionMap for each given name and ignores a null list. It only adds checks. Names that are already checked stay checked, and it does not call notifyDataSetChanged. I should probably check whether callers expect a refresh. It also assumes selectionMap is not null. Tests should confirm that each alias reaches the same state as its original. They should also cover the null-list case, and check that a listener without onNameExists compiles and does nothing when that callback fires.